The manual shader cull percentage slider in the config screen is built through an awkward double cast, first to Object and then to IntSliderBuilder, wrapped around the builder call. That makes the code hard to read and brittle. The slider should be built with the plain fluent builder chain and keep the same label, range, default, tooltip and MANUAL-only lock. The now-unused import should go too.

At present manualShaderCullPercentageEntry comes from entryBuilder.startIntSlider(...) with setDefaultValue(25), a tooltip and setRequirement. That chain is wrapped in a cast to Object and then to IntSliderBuilder, and the cast closes right after setRequirement, before build() is called. The cast adds nothing: startIntSlider probably already returns IntSliderBuilder, and the Object hop only hides whatever type mismatch someone was trying to paper over. It is noise, and it defeats the compiler's type checking at that spot. I'll drop both casts and call build() directly on the result of setRequirement. After that, the IntSliderBuilder import has no other user in this file, so it goes as well.

The entry's behaviour must not change. It keeps the same text, the 0–100 range, the default of 25 and the requirement that shaderCullModeEntry reads CullMode.MANUAL. It is still added to shaderSubCategory. I still need to confirm that setRequirement returns the builder type, so that build() yields an IntegerSliderEntry. A test or manual check should show the slider is locked in AUTO mode, unlocks in MANUAL, and still defaults to 25.